The e-way bill list cannot be filtered by status from its filter bar. The bar shows which status is selected, but tapping it does nothing. Even when the filter sheet is opened, its Save does not return the choice to the list correctly. The sheet sends the labels and dates it displays, not the keys and the yyyy-MM-dd dates the list expects. Users should be able to tap the bar, pick "Not generated" in the sheet, save, and see only the bills still to generate. The test for the e-way bill job should cover this path so that it keeps working.

Today the list fragment makes the e-way bill filter bar visible and labels it with the current status, but it sets no click listener on it. The sheet can therefore only be opened through another route. `sort` also stores whatever the sheet sends, exactly as received: the type label, the status label (possibly with a " (n)" count appended), and dates in the user's display format. The list fragment, however, indexes statuses against `e_way_bills_status_key`, so a label never matches a key. On top of that, the sheet is shown on `childFragmentManager`, while its Save hands the choice to a target fragment. The engineer should check this, but that target is probably never set.

My plan has several parts. First, I attach a click on the filter bar that opens the sheet. Second, I show the sheet on `parentFragmentManager` with this list set as its target fragment, so that Save can reach `sort`. Third, `sort` maps each label back to its key. For the status, it matches a label exactly or one that starts with the label followed by " (", which absorbs the count. For the dates, it parses them with the user's date format and reformats them as yyyy-MM-dd, falling back to the raw string only if parsing returns null, since a date that fails to parse makes `parse` throw. If a label is not found, its index falls back to 0 rather than throwing. An alternative would be to change the sheet so it sends keys, but the list already owns the resource arrays, and converting in one place keeps the sheet unchanged.

The sheet's binding also needs work. Its title bar is the shared close_save bar, not the dedicated e-way bill title layout. I will therefore build `DateRangeEWayBillFilterTitleLayoutBinding` from that bar's save text and close image, and loosen its fields to plain `View`. The custom range view may also be missing, so it needs to fall back to the sheet's date range layout. The sheet loads period templates, which needs a path for request 177. Nothing in the code names that path, so "settings/datetemplates" is a guess that still needs checking.

For the test, I add a third bill of today that is not generated ("Mohan Agencies") and update the doc comment to say three bills. After the existing Part B save, the test waits for the list and clicks `filter_binding`. It then waits for the sheet's save, sets `transaction_status_spinner` to index 1, and saves. It asserts that Mohan Agencies is listed while Kiran Stores and Ravi Traders are not. Kiran Stores is excluded because it has just been generated, and Ravi Traders was generated in the seed. Finally, the test clicks close and continues with the existing step where a missing customer is refused.